In the live TV channel list, rows are reused as the list scrolls or refreshes. When a row that showed one channel's logo is bound again to a channel that has no logo, it keeps the old picture, so a channel appears with another channel's logo. It should show the placeholder logo instead. Also, switching to the next stream source while the last source of a channel is playing should wrap back to the first source, so viewers can keep cycling when a stream fails.

The channel row binding probably sets the logo only when the channel's image has a big or small URL and leaves the ImageView alone otherwise. A recycled row then keeps whatever drawable it had. The fix belongs in the binding: when both URLs are empty, explicitly set R.mipmap.channel_logo_holder, and probably cancel any pending load for that view so a late image does not overwrite the holder. Hiding the view would be the wrong approach, because the existing assertion expects channel_logo to stay VISIBLE. For source switching, ChannelManager.switchToNextSource probably stops or does nothing past the end of the list, and it needs to wrap the index to zero.

To test the logo, I read the drawable through Robolectric's shadow. getCreatedFromResId gives -1 for a loaded bitmap and the resource id for the holder. I first wait until row 1, Sport One, has its own logo, with id -1. Then I blank image.big and image.small on that channel, call notifyDataSetChanged, and wait until the row shows the holder. The channel beans are probably shared with later steps, so I restore the URLs in a finally block.

For wrapping, the second session plays row 0 and lands on news24-sd.ts, which the test treats as the last source. One switchToNextSource call should move currentSource to news24-hd.ts. I wait for the suffix and then assert the full URL built from AppConfig.SERVER. These live TV tests change alongside related assertions elsewhere: the hidden parental password, the view state closing after the last favourite is removed, and player pause and stop states. Each of those also needs its code checked.